The accessors on the view-level and binding-level component interfaces have names that do not match what they return. getVariableBinder returns a DivHolder, getPagerStore returns a ViewHolderStore, getRenderStore returns a RenderTask, getRenderTask returns a VariableController, getGridState returns a LayoutState, getTabHolder returns a TypeRegistry, and the binding builder is reached through createPagerBuilder and withBuilder. Anyone reading the tests, the example or calling code is misled about what they get. The public names should describe their return types so the API reads correctly, and the component test and example should keep checking the same scoping guarantees under those names.

Today DivViewComponentFactory exposes methods whose names point at unrelated concepts. getVariableBinder hands back the DivHolder. getPagerStore hands back the ViewHolderStore. getRenderStore hands back a RenderTask, while getRenderTask hands back a VariableController. getBinding returns a TextResolver, getPaintProvider a PaintCache, createTextHelper a DivAnimator, and createTypeface a TypefaceHelper. DivBindingComponentFactory has the same problem: getGridState returns LayoutState, getTabHolder returns TypeRegistry, and its Builder takes the BindingTarget through withBuilder. The test in DivComponentTest reads badly as a result. It asserts that "the pager store" is what the holder's viewHolders() returns, which hides what is really being checked.

I want every name to follow its return type. That means getDivHolder, getPaintCache, createAnimator, getVariableController, createTypefaceHelper, getTextResolver, getRenderTask for the RenderTask, getViewHolderStore, and createBindingComponent with withTarget. On the binding side it means getLayoutState and getTypeRegistry. I could add new accessors next to the old ones and deprecate the old ones. I won't, because getRenderTask would then be ambiguous: the same name currently returns a VariableController and would need to return a RenderTask. A clean rename is the only way to reuse that name without a conflict. This is a breaking change to the interface, so every implementer and caller has to move at the same time.

The implementing DivComponent and its nested DivViewComponent need matching method renames. I'll also tidy the internal field names while I'm there. requestProvider on the root becomes requestQueueProvider, which also separates it from the view component's own requestProvider that sits next to it when the request loader is wired. listProvider becomes typefaceSourcesProvider and divTypeProvider becomes typeRegistryProvider. The `self = this` aliases can go, with createViewComponent passing `this` directly. Example's printout changes to the new names and to the wording "view holder store". Other callers across the project still need a search, because any leftover use of getRenderTask will still compile but now return a different type.

Semantics must not change. The test is what confirms that, so it should keep every scoping assertion and only switch names. Root-scoped objects stay shared across view components: the border repository and the loader queue reached through getDivHolder().bindingHolder(). View-scoped objects are identical within one component and different across two, and that covers getRenderTask and getViewHolderStore. The memoized cycles still close: getDivHolder matches getBindingStore().divHolder().get(), and the view holder store is reachable through its container's viewHolders(). On the binding side, one component's getLayoutState is a PagerLayout whose viewHolders() is that view's store, and the other's is a GridLayoutState. getTypeRegistry is the same instance across two binding components built from one view, which is why it is worth asserting.

In the builder test, building without a target should still report the missing div.core.view.BindingTarget, and withTarget(null) should still throw NullPointerException, just as withBuilder does now.